The test for deleting a feed item through a long press sits in the pending, uncompiled C2P request tests, so nothing runs it. It only exercises the feed list, so it belongs with the feed tests. It should run in the suite and confirm the server marks the request deleted.

The delete case lives in RequestC2PTest, and that class's KDoc calls it pending and not compiled. The C2P flow was stuck on the capture SDK's database lock. The same comment says the delete case passed alone but got a 401 on the feed sync's DELETE when the whole suite ran, probably from a stale token across tests. The test never opens a C2P screen. It long-presses the first feed row, confirms the AlertDialog with its positive button, then waits for the server state to show the request's "deleted" flag. That makes it a feed behaviour, and RequestFeedTest is its natural home.

I move it there unchanged, keeping the polling loop. It runs up to 200 rounds of idling the main looper and sleeping 50 ms, because the sync sends deletions at most once per 5 s. The remaining C2P class then only covers decline. Whether the 401 comes back once the test runs beside the other feed tests still needs a look. The assertion pins the server's deleted flag to true.